The toast-failure handling in ResultObserver and in many other fragments and observers calls a different logger pair in each file: LogHelper, ExceptionLogger, ErrorLogger, StringAppender, AppLogger and more, with method names like logFailure, logError and log. Each file follows the same logic, but nothing ties them together, so a change to how toast failures get logged has to be made in many places under many names. All these sites should go through one shared logging entry point. The existing behaviour stays the same: the Toast exception is swallowed and the second log runs only when the first returns non-null.

In ResultObserver there are two places that show a long Toast inside a try block. When the toast throws, the catch calls LogHelper.logFailure with the "supposedly Toast: " prefix, the message, the "Toaster" tag and the exception. If that returns non-null, it then calls ExceptionLogger.logMessage with a StringBuilder seeded with "toast exception: ". The same two-step pattern appears in DispatchingObserver, SwitchObserver, RenleTroFragment, LoadingFragment, AccessOverviewFragment, LocationFragment and the Java ToastDispatcher. Between them they use different classes from different packages (logging, outlined, support, errors, app.endpoint). The pattern is the same everywhere, but the spellings vary, and that is the reason to consolidate.

AccessOverviewFragment already imports injection.StringHelpers, so I'm making StringHelpers the single home for both calls. logAndGetMessage takes the four-argument first step and returns a nullable result. appendAndLog takes the exception, the StringBuilder and the tag. I considered keeping LogHelper as the canonical choice because several files already use it, but the names differ even among those users (logFailure vs logError). StringHelpers is already injected-style shared code. Because the arguments stay identical at every call site, the swap is mechanical. I keep the non-null gate and the swallowed exception exactly as they are, and I rewrite the comment in ResultObserver so it names the new gating function. In ResultObserver I also remove the now-unused LogHelper and ExceptionLogger imports.

The things that need care are the Java caller, which needs static-callable methods, and the StringBuilder argument, which has to keep the "toast exception: " prefix. Once every caller is moved over, the old logger classes may become unused, and I'd need to check that before deleting them. A test should cover three things: when the toast throws and logAndGetMessage returns non-null, appendAndLog is invoked with the "Toaster" tag; when it returns null, appendAndLog is not called; and in both cases no exception escapes the observer.